The altitude/elevation lapse coefficient set holds its input and output elevations as whole integers, while the temperature lapse rate is already a float. Fractional elevations get truncated or rejected. Users need these elevations to keep their decimal values so the lapse calculations stay accurate.

Right now AltitudeElevationLapseCoefficientSetComplexType stores _temperatureLapseRate as a float, but _inputElevation and _outputElevation are ints, and getInputElevation and getOutputElevation return int. Any elevation with a fractional part either fails to parse or loses precision, which feeds straight into the lapse computation. The fix is to widen both fields and their getters to float, matching the lapse rate. The _hasInputElevation and _hasOutputElevation state flags keep working unchanged. I'm not switching to double because the neighbouring value is already float, and consistency within the type matters more here.

The setters, and whatever unmarshalling descriptor this class uses for these fields, probably still assume int and need to move to float as well. The schema type for these elements also needs a look. Every caller that reads the getters into int variables will need updating. A test should unmarshal a fractional elevation and check the exact value survives. It should also confirm integer-valued input still reads correctly.